On the send-notification screen, if a recipient-count request finishes while a send is still in progress, the spinner disappears and the Send and Cancel buttons unlock too early. The user can then tap Send again or leave before the send is confirmed. The spinner and button lock should stay in place until the send itself succeeds or fails.

Right now `deliverResponse` hides `progressBar` and makes `btnSend` and `btnCancel` clickable for every response type, and `onError` does the same. Two kinds of request go through this controller: the recipient-count request (`GetNotificationRecipientsCall`) and the send (`SendNotificationCall`). The count request is probably started again by the debounced text watcher while the user types, so one can still be in flight when Send is tapped. If it returns first, it clears the lock the send depends on, and a second send becomes possible.

I'll add a `sending` flag. It is set when the send request starts, and the spinner and lock are cleared in `deliverResponse` only if no send is pending or the response is the send's own type. I chose a flag over counting outstanding requests because only the send's lock needs protecting. The count response should still clear things when no send is pending. `onError` can't tell which request failed, so it resets `sending` and clears everything. An error from a stale count request would therefore still unlock early. I accept that as a simpler fallback that never leaves the screen stuck. The count branch's revalidation still runs during a send, which still needs a check. A test should deliver a count response while a send is pending and assert that the spinner stays visible and the buttons stay locked. It should then deliver the send response and assert that both are cleared.